When an API call fails or returns an error on a screen, the error paths report it through the analytics tracker with a generic timestamped event. That event cannot be told apart from ordinary timed events. These failures should be recorded as a dedicated "something went wrong" event, tagged with the screen name, so that failure rates per screen can be seen in analytics.

In this fragment's error handling, the code dismisses the progress dialog if one is showing, then calls analyticsTracker.recordTimestamped("Convert Points Screen") inside a try/catch that forwards any exception to ErrorReporter.logException. That happens in two places. The same pattern repeats on the order status screens, the loyalty home screen and in AutocompleteSearch, each passing its own screen label. The trouble is that recordTimestamped is a general-purpose timed event. Anyone querying analytics cannot separate "screen hit an error" from other timestamped records.

The fix is to switch every one of these error-path calls to trackSomethingWentWrong, which the tracker probably needs to gain or already exposes; that still needs a look. The screen label strings and the surrounding try/catch stay as they are. I am not removing the timestamped call in favour of a new parameter on it, because a dedicated method keeps the event name in one place. Any test should check that a failure path emits the something-went-wrong event with the right screen name.